Several local names in the withdrawal screen are placeholders that say nothing about what they hold. The amount field's text watcher is called tx, the trimmed entry is tt, the array of payment options is arrayOf, and the adapter click index is i. This makes the enable/disable logic around the withdraw button harder to follow and review. Please give these names that describe their contents, as is being done elsewhere in the app. Behaviour must stay exactly the same: the same validation, the same default Alipay selection, the same single-select payment list.

In WishDrawActivity the amount EditText money_et registers a TextWatcher held in a property called tx. In afterTextChanged it trims the input with trim { it <= ' ' } into tt. When tt parses as a BigDecimal, it compares the value against money. A value greater than money greys out wishdraw_tv with bg_hui_22 and disables it. Otherwise the button is enabled. The payment list is built from a local named arrayOf, the same name as the stdlib function it calls. The item click callback gets its index as i. None of these names tell a reader what they hold, and arrayOf in particular reads confusingly next to the arrayOf(...) call on the same line.

I'm renaming tx to moneyWatcher, tt to amount, the array to payBeans and i to position. That last one matches the usual parameter name in BaseQuickAdapter's OnItemClickListener. moneyWatcher is a public var. It is probably referenced only within this activity, but I still need to grep the project for other uses of tx on this class before renaming it. Its declaration and the addTextChangedListener call both have to change together. Inside onItemClick, position replaces i in the data lookup, and any later use of the index in that body has to follow. I'm not touching logic. The compareTo(amount, money) > 0 condition stays. The payBean.type assignment to payType stays. Alipay remains selected first with type 1 and WeChat follows with type 2.

The same cleanup is happening in other screens, for example goodsPromoteBeanList becoming feedBacks or questions, and Password becoming password in RegisterPresenter. Those are separate edits. Since this is a pure rename, no new test is strictly needed. Any existing check should still pass: an amount equal to money by value (100.5 against 100.50) enables the button, 100.51 disables it, and non-numeric input leaves the button state as it was.